The cash-session closing (Z report) gets its amounts by VAT rate wrong whenever a ticket has discounts. Each line is counted at its full price before tax and full tax, so a line at -50 % or money taken off the whole ticket still counts in full. The per-rate amounts then no longer add up to what was really paid. The amounts stored for the closing and the per-rate totals should follow what each ticket actually cost. That means each line after its own discount, plus its share of any discount on the whole ticket. This matters because the closing is the till's accounting record.

Today the per-rate breakdown behind the closing, in DataLogicSales.getTaxes, sums TL.HTAMOUNT and TL.TAXAMOUNT straight from TICKETLINES for the session's paid tickets. It also sums their total, grouped by tax and split on the DIVER flag. Nothing reads TL.DISCOUNT, and nothing compares the lines with T.TOTAL. A discounted line therefore counts at its undiscounted value, and a ticket whose total was lowered below the sum of its lines still contributes every line in full. The ticket totals and the VAT figures drift apart. The test's fixture even hid this: ticket "a" had a total of 33 while its lines came to 32.8.

The fix should mirror how TicketInfo.getTaxes works out a ticket's taxes, so the report and the ticket agree. Each line's price with tax is reduced by its own percentage, (1 - DISCOUNT / 100). It is then scaled by T.TOTAL over the ticket's net, meaning the sum of all its discounted lines, which spreads any ticket-wide discount pro rata. From that corrected total per rate I derive the pre-tax part as ttc / (1 + rate) and the tax as ttc * rate / (1 + rate). TX.RATE then has to join the GROUP BY. Scaling the stored HT and tax columns separately would also work. Recomputing from the total and the rate is simpler, though, and can't produce an HT and a tax that fail to add up. The ticket's net comes from a subquery over TICKETLINES grouped by TICKET, joined on T.ID.

One edge case is a ticket whose lines are all at 100 % off, which makes the net zero. I should check how MySQL treats that division and that such a ticket doesn't break the report. Divers lines go through the same formula, since they sit on the same tickets and share the same ticket-wide discount. Tickets before the session or not paid are still filtered by SESSION_TICKETS and PAID as before.

In the test, insertTicket gains a fifth value per line, the discount in percent, written into TICKETLINES.DISCOUNT. Every existing call has to pass 0 there. I'll make ticket "a" consistent at 32.8. Ticket "b" becomes the interesting case: a 10 + 2 line at 20 % and -50 % comes to 6, and the ticket total is 5, so 1 € comes off the whole ticket. The cancelled ticket and the one from before the session stay as they are, to keep showing they are left out.

The expectations follow from that. The printed "CA total" is probably still taken from ticket totals, and becomes 37,80. CAISSEZ gets HT 20 + 9 + 5 / 1.2, tax 2 + 1.8 + 5 - 5 / 1.2, and TTC 37.8. I'll write these as expressions, so the reasoning behind them stays readable. Per rate, z10 remains 20.0, 2.0, 22.0. z20, combining the divers line from "a" with the discounted line from "b", becomes 13.1667, 2.6333, 15.8.

Because the amounts now come from divisions, the doubles read back won't print cleanly. I'll add a small round helper that keeps four decimals, and pass each amount through it before building the comparison string. The test should pin down three things: a line's own discount is applied, a ticket-level reduction is spread over its lines, and the per-rate rows sum to the session's total.